The start test confirms that the privacy consent dialog opens for the "eu" continent. It never checks that the dialog's Continue button carries readable text or is laid out at a visible size. The blank or collapsed button that results could block every reader in that region. The test should catch this.

Today StartTest checks that the masterfeed request is made. It also checks that StartDriver.accepted is a PrivacyPolicyConsentDialog. That only proves the dialog type was chosen. If the Continue label resolved to a key, stayed empty, or the view were laid out at zero size, the test would still pass. Yet that button is the only way forward for a reader who must consent. The related tests in the same effort assert visible strings and sizes, such as the ChangeLanguageDialog title and Save text and the expand control's width. This one should match them.

I will look up tv_continue on the accepted dialog through the app's R class, com.sytador.TimesNow.R. I will assert its text equals "Continue" and that both its width and height are above zero. Checking size as well as text catches a label that exists but is never measured, which is probably how a hidden button would fail under Robolectric. This needs only a TextView import.